The product card views, including the staff-board single item card, look up their child views through the `app.IdRes` / `app.IdRes2` holders instead of the app's generated `R` class (`com.torlanix.shop.s039996.R`). View IDs are therefore referenced in two different ways across the product card code, and these cards depend on holders that add nothing over `R.id`. Every product card view should reference its view IDs directly through `R.id`. Each card must still find the same views and behave exactly as it does today, so the cards stay consistent with the rest of the app.

Right now `SingleItemView` resolves every child view lazily through `IdRes2`. That covers the brand name, product name and SKU info text from the staff-board card, the product image, suggested and current price, favourite and add-to-cart buttons, the sold-out cover, the sold-out text and the coming-soon label. The lazy delegates exist because `findViewById` only returns something after the inflate in `init`. The sibling card views, such as `SmallListProductCardComponentView`, `ListProductCardComponentView` and `SmallProductCardComponentView`, do the same job through `IdRes`. So the same IDs, like `product_card_price`, are spelled through two different holders depending on the file.

The fix is to import `com.torlanix.shop.s039996.R` and use `R.id.<name>` with the same names, in place of `IdRes2.<name>` or `IdRes.<name>`. I could point `SingleItemView` at `IdRes` to unify it with its siblings. That would still leave an indirection whose only purpose is to forward IDs, so I'd rather use the generated class everywhere. I keep the `LayoutRes` import untouched, because layouts are outside this change. Whether that should move to `R.layout` later is a separate question.

The main risk is an ID name that doesn't exist under that `R`. The `staff_board_product_card_*` IDs are the ones I'm least sure about. I need to confirm they are defined in resources that end up in `com.torlanix.shop.s039996.R`. If the build uses non-transitive R classes, I also need to confirm they're reachable from this module's package. The compiler will catch a missing name, which is the real guard here. It will not catch two different IDs that share a name and meaning in the holders but differ in `R`. So I want to check the names really match one to one. Lookup timing doesn't change, because every delegate stays `by lazy`. The eager lookups in the sibling classes stay eager, so construction order behaves as before.

Beyond this file, the other product card views get the same swap. This includes the nested `findViewById` on `soldOutCoverView` for `product_card_sold_out_text` in `ListProductCardComponentView`. After that I should search the project for any remaining `IdRes` or `IdRes2` users. Only if none remain can those holders be removed. Otherwise they have to stay for now.

For tests, a compile check proves the names resolve. A check on behaviour is more useful. Inflate each card, then confirm that every overridden getter returns a non-null view of the expected type: `titleView`, `priceView`, `imageView`, `addToFavButton`, `addToShoppingCartButton` and the others. For `SingleItemView`, also call `showSaleView` and confirm the coming-soon label becomes visible. That check pins down that each ID still points at the right view.